The photo pager adapter extends a class named "s" and imports it from the support library under that one-letter name. It should extend the real paging base class so it compiles against the support library and anyone reading it can tell what it inherits from.

Today PhotoPagerAdapter imports android.support.v4.app.s and extends it. That name means nothing and probably does not resolve against the published support library. The adapter builds one PhotoFragment per gallery item and gives each page the same event title, so what it needs is the state-saving fragment pager base, FragmentStatePagerAdapter. I'm choosing that one over FragmentPagerAdapter because a gallery can hold many items, and the state variant drops off-screen fragments instead of keeping them all alive. Only the import and the extends clause change. I leave the items list, the title and the method bodies alone.

The same cleanup applies to PhotoSwipeActivity, which moves from its one-letter calls to getSupportFragmentManager, addOnPageChangeListener, initLoader and Retrofit's Callback/Response. The adapter's overrides still need a look to confirm they match the real base-class signatures. A test should build the pager from a list of items and check that each page is a PhotoFragment carrying the shared title.